The document screen misbehaves in three ways. After recreation it can show an empty title when no edited name was saved. It keeps building the page list after deciding to close because there are no pages. After a page is deleted, it refreshes one position past the end of the list. The screen should restore its title correctly, stop cleanly when empty, and update pages correctly after a deletion.

Three small defects sit in DocumentActivity. In onCreate, any non-null savedInstanceState is treated as holding KEY_NEW_DOC_NAME_EDITED. When the bundle exists but lacks that key, getString returns null and the title is blanked instead of falling back to docName. I'll check containsKey so the existing else-branches still apply. In onPagesLoaded, an empty or null page list calls closeScreen() but then falls through into the pageAdapter setup with that same list. I'll return right after closeScreen(). That is simpler than wrapping the rest in an else, and it keeps the later code from running on a null list.

The third defect is in the observer's onItemRangeRemoved. It calls notifyItemRangeChanged with a count of getItemCount() - positionStart + 1. After removal, the items from positionStart to the end number exactly getItemCount() - positionStart, so the +1 reaches past the adapter's bounds. Removing the last page is the edge case, where the count becomes zero. Tests should cover three things: recreation with a bundle that lacks the key, loading zero pages (nothing after closing), and deleting the first, middle and last pages without any out-of-range rebind.